The quiz result screen's fragment code is hard to follow because it reaches the fragment's view, hosting activity, string resources and arguments through terse single-letter methods (H(), s(), a(...), m()). Its local broadcasts go through an unclear class path, androidx.h.a.a_2. Sibling quiz fragments and the map fragment are being moved to the standard Fragment and LocalBroadcastManager names, so this screen should match them. The screen must behave exactly as it does now: same final score, score message, header colours, submit, review, retry and share actions, and description rendering. Only the code should become readable and maintainable.

QuizResultFragment builds its whole result screen from helpers like showFinalScore, setupActions, setupShare and onCreateState. Between them, they look up views with H().findViewById, pass s() for most Context arguments while the broadcasts use getAppContext(), read titles with a(R.string...), and take the arguments bundle from m(). Judging by how they are used, H() returns the fragment's root view and s() the hosting activity, since s().getPackageManager() and s().startActivity(...) are called on it. a(int) resolves a string resource and m() yields the arguments bundle. The submit, review and retry buttons each broadcast an "on_next_question" intent with an EXTRA_INTENT_QUIZ_ACTION extra through androidx.h.a.a_2.a(getAppContext()).a(intent), which is probably the local broadcast manager under an unclear name.

None of this is wrong as behaviour. The problem is that nobody can read it or check it against the Fragment API. QuizQuestionFragment, QuizDetailFragment and BaseMapFragment are getting the same treatment. If this fragment kept the old names, the quiz screens would mix two vocabularies for the same calls.

My approach is a one-to-one rename. H() becomes getView(), s() becomes getActivity(), a(id) becomes getString(id), m() becomes getArguments(), and the broadcast path becomes LocalBroadcastManager.getInstance(getAppContext()). I am deliberately not restructuring anything. I could cache getView() in a field or pass the root view into each setup method, but that changes control flow in a change that should be purely about naming. I want the result to be reviewable by matching each old accessor to its new one. The trailing .a(intent) on the broadcast manager stays as it is for now. Whether that should become the standard send method still needs a look. The map fragment's version calls .a(...) statically rather than through getInstance, so the two spellings should be reconciled once the library binding is confirmed.

On edge cases, getView() and getActivity() can both return null, before the view is created and after detach. QuizDetailFragment's comment already notes that the lookups run in onCreateState and need the inflated layout attached. I assume the old accessors had the same lifetime, so the rename should not add new null risk. I still want to confirm that onCreateState runs after the view exists. The click listeners call getActivity() and getAppContext() when tapped, not when built, so a tap after detach behaves as it did before. The conditional paths should be kept as they are: submit is shown only when submitTimes is positive, and its button is disabled once submitCount is no longer below submitTimes. The message view is hidden for an empty message. The description goes to the WebView when it contains a body tag in any case, and to the TextView otherwise.

Beyond this file, the other quiz fragments and the map fragment need the same renames, and AbstractScreenFragment's supertype must actually expose getView, getActivity, getString and getArguments. Imports may need updating if LocalBroadcastManager is referenced by its short name anywhere.

A test should open the result screen with a stored score and check a few things. The score text should follow the percent flag, and the message view should be hidden when the message is empty. The header and text colours should come from the theme. The submit button should read its title while submissions remain and be disabled after. Tapping submit, review and retry should each deliver an "on_next_question" broadcast carrying SUBMIT, REVIEW_ANSWERS and RETRY respectively. Reading EXTRA_INTENT_QUIZ_SERIAL from the arguments must still pick the right quiz.